When several jobs share a name, the job lookup by name fails and the failure is only logged. A new job with that same name is then created, so every save adds one more duplicate. Users should be attached to the existing job, picking the oldest when there are several. Separately, the v2 update carries on with no department when the department id matches none. It should fail with error 1801 ("无该部门"), as v2Save does.

Today findJobName calls bpJobDao.findByJobName inside a try/catch. Any exception, including the one thrown when the query returns more than one row, is logged as "岗位查询异常" and the result stays null. Because the result is empty, the method creates a brand-new BpJob with that name. So once two jobs share a name, every later call adds another one, and users get spread across duplicates. I want to stop assuming the name is unique. I'll query with bpJobDao.findAll and a Specification that matches root "name" to jobName and orders by id ascending, then take the first result. That is the oldest job, which gives a stable choice. A job is created only when the list is empty. I'm dropping the catch, so real database errors now propagate instead of quietly creating jobs. I still need to check whether deleted jobs are excluded by the entity mapping or whether the Specification needs a deleteFlag condition.

In v2Update, the exception from bpDepartService.findById already becomes ApiV2ExceptionCodeMsg 1801, but a null result falls through to the later code with no department. I'll add a StringUtils.isEmpty(depart) check after the try that throws the same 1801 "无该部门", matching v2Save. Tests should pin down three things: two same-named jobs resolve to the lower id with no new job created, an unknown name creates exactly one job, and a missing department on update yields 1801.